Blocking read and take calls on the space with a timeout do not wake reliably when several operations overlap. Each call hands one object to the wake-up side and then waits on a shared static field that any later call may replace. When that happens, the caller waits on the wrong object and sits until its timeout even though a match arrived. An answer can also notify some other caller's lock. Each waiting read or take should be woken by the answer to its own request, so that concurrent callers and writes from other threads behave predictably.

Today both waiting paths follow the same pattern. They assign a new Object to the static JavaSpace.lock and put it into JavaSpace.locks under the request's RID. Later, after gate.await(), the waiting thread does synchronized (JavaSpace.lock) and JavaSpace.lock.wait(timeout2), or wait(ttw) in the second path. The FutureMessage for the RID is also built from JavaSpace.lock. Because the field is static and is read again at wait time, another read or take that runs in between replaces it. The waiter then blocks on an object nobody will notify for its RID, and the object stored in the map is never waited on. The answer path is worse. It reuses JavaSpace.lock whenever it is non-null, stores that under its RID, and notifies it, so an answer can wake whichever caller last replaced the field.

The fix is to capture the lock once, in a final local at the moment it is created and registered. Every later use in that call then goes through the local: the map entry, the synchronized block, the wait, and the FutureMessage. That makes the registered object and the waited-on object the same by construction. The inner waiting code runs in another thread or an anonymous class, so the local has to be final for it to be captured. The answer path gets its own fresh object rather than borrowing the static one. It registers that object, passes it to the FutureMessage, and notifies only it.

I could drop the static field entirely or make it volatile. Volatile does not help, because the problem is that the field is meant to be per-request, not that writes are unseen. Removing the field would mean chasing every other reader in the project, which still needs a look. So I keep the assignment to JavaSpace.lock for now and stop relying on it here. The "Waiting" log message still prints JavaSpace.lock. That is only logging, but it can show a different object than the one actually waited on.

Edge cases follow from this. Two concurrent blocking reads must each be woken by their own entry. A write from another thread during the wait has to end the wait early instead of running to the timeout. A wait with no matching write still has to return null once the timeout passes. The answer path now uses a fresh object whenever it runs, including when RID was already set. I want to check how the code that notifies through JavaSpace.locks and FutureMessage treats an RID whose entry gets replaced, so that a waiter's entry is not overwritten by an answer for the same RID.

A test on a single node should pin this down. It writes an entry from a separate thread after a short delay while read and take block with a generous timeout, and it asserts that the right entry comes back. It then checks that the taken entry is gone afterwards, and that a read for a template nobody writes returns null after a short timeout. Running two waits in sequence in the same test also exercises the static field being replaced between calls.